Taking a photo for a document or one-to-one slot on the photo authentication screen does not mark that photo as taken, so Next never turns coloured. Only uploaded photos count. A taken photo should count exactly like an uploaded one.

In this branch the server keeps the picture itself, so there is no address to store. After the isUpdate_report check, the code only sends message 1, which shows the photo in the slot docOro2o names. It never sets docphoto or o2ophoto. Because of that, the check that colours Next_text with title_backgroudcolor once both flags are 1 never passes for photos taken here. I mirror what an upload does. When docOro2o equals "1" I set docphoto to 1, otherwise o2ophoto to 1, and then I colour Next when both are 1.

I set the flags before handler.sendEmptyMessage(1) and read docOro2o then, while the message reads it only when it runs. The isUpdate_report early return stays as it is, so a failed report still counts nothing. A test should take the doc photo and then the o2o photo, and check that Next gets the colour only after the second one.